The server's application configuration cannot be set up at all at the moment. Several of its hidden string constants are now empty, and the helper that prepares them fails on an empty string, so creating the configuration and setting up its logger fails. The shared logging classes are also moving to the common logging package, and the client configuration contract is probably gaining accessors for a client log filter, a connection read timeout and a connector command failure strategy. The configuration should build cleanly, log through the new package, and report "not configured" for those three settings so that defaults apply.

Right now `toXorChars` (and `toCharArrayXor` in the XML-backed configuration) flips the first character whenever the array length is below 2. For an empty string that condition holds, and indexing `chars[0]` on a zero-length array throws. Every hidden string in the `strings` table and in `messages` is built this way, so setup dies on the first one. The logger setup has its own problem. It calls `loadClass` with a decoded class name and then takes `getName()` of the result. With an empty name, `Class.forName("")` fails and gets rethrown as `NoClassDefFoundError`.

I will make the guard `length == 1` so that empty arrays pass through untouched. I will pass the decoded string straight to `Logger.getLogger` rather than loading a class only to read its name back. For an empty name this yields a logger keyed by the empty string, which is acceptable. I will also have `loadClass` return null for an empty name instead of throwing. That means any other caller of `loadClass` must tolerate null, and that still needs a look.

The `Level` and `Logger` imports switch to `com.valnevo.common.logging` in both configuration classes. I should check that the new `Logger` offers the same `getLogger(String)` and level methods used here. For the new interface accessors, nothing in the XML configuration describes these settings, so `getClientLogFilter`, `getConnectionReadTimeout` and `getConnectorCommandFailureStrategyProviderClassName` simply return null. That lets connectors and launchers fall back to their defaults. A test should construct `ApplicationConfiguration` and `ApplicationConfigurationFromXML` without exceptions, confirm a non-null logger exists, and assert that the three accessors return null.